Three playback behaviours in the radio/audio screen are wrong. Reconnecting to the audio service with a pending autoplay restarts playback even when something is already playing, or when the same playlist is only paused. The repeat indicator always cycles as if repeat were off. The saved playback order is ignored. Autoplay should respect the current playback, the repeat indicator should advance from the real mode, and the stored order should be honoured.

When the service connects, the pending autoplay (a track index in autoPlayTrack, or autoPlayFirst) calls playTrackAt unconditionally and then clears the flags. That interrupts whatever the service is playing. It also overrides a paused session of the same playlist the user meant to resume. I want autoplay only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags must still be cleared either way, so a skipped autoplay does not fire on a later reconnect. I keep that reset outside the new guard. A test should cover playing, paused on the same playlist, paused on another playlist, and stopped. For each case it checks whether playTrackAt runs and that the flags end up reset.

The repeat click handler starts its switch from a hard-coded RepeatMode.OFF, so the next mode is always the same. It should read playlist.repeatMode, falling back to OFF when playlist is null. getPlaybackOrder likewise hard-codes SEQUENTIAL, which makes its existing null fallback dead code. I read "PLAYLIST_MODE" from getAudioPrefs() and parse it with ShuffleMode.valueOf, leaving null when absent so the existing fallback applies. An unrecognised stored string would throw from valueOf. Whoever writes that preference probably uses enum names, but that needs a look.